The player tick code in this class is hard to read. It is full of casts the compiler already applies, such as casting null to Entity or Screen and casting width or interpSteps to double inside double arithmetic. It also spells small constants as long literals like 0.34999999999999998D, 0.039999999105930328D and 0.20000000298023224D, which hide the plain values 0.35, 0.04 and 0.2. I want these spots written the way a person would write them. Movement, collision, bobbing and portal behaviour must stay exactly the same, down to the last bit of each number.

Today the tick logic does its arithmetic through explicit casts and long decimal literals. The portal branch calls mountEntity((Entity)null) and mc.displayGuiScreen((Screen)null). The four pushOutOfBlocks probes multiply (double)width by 0.34999999999999998D. The interpolation divides by (double)interpSteps. The water and lava lift adds 0.039999999105930328D to motionY. The nearby-entity search expands the box by 0.20000000298023224D, and the tilt calculation scales -motionY by the same constant. None of this is wrong, but a reader has to work out the values before the code makes sense.

The hard rule is that no result may change. So before I simplify a literal I ask which double it currently stands for. 0.34999999999999998 is the 17-digit printout of the double nearest 0.35, so writing 0.35D gives the identical value. The other two constants are not the doubles nearest 0.04 and 0.2. They are the float values 0.04F and 0.2F widened to double. If I wrote 0.04D or 0.2D, the values would move slightly and the physics would drift. Writing 0.04F and 0.2F keeps them exact. Wherever they meet a double (motionY, the expand arguments, -motionY), Java widens the float to the same double the long literal produced. I prefer that to keeping the long digits with a comment, because the F suffix states the intent directly.

For the casts, the rule is that a cast can go only when promotion would produce the same value anyway. width * 0.35D promotes width to double, and d6 / interpSteps promotes interpSteps because d6 is a double. The rotationPitch line needs more care, because without the cast the type of the division depends on targetPitch, and I still need to check how that field is declared. If it is a float, the division becomes float instead of double. The result is still stored back into the float rotationPitch. For a single division of float operands, dividing in double and rounding to float gives the same float as dividing in float, but here the quotient is first added to rotationPitch in that same type before the store, so the stored value can differ. I will still confirm the declaration.

The null casts are the riskier removals, because they may exist to pick an overload. I need to check that mountEntity and displayGuiScreen each have only one method that takes a single reference argument. If there is a second one, a bare null either fails to compile or calls a different method. The same check applies to expand: it should take doubles, so the float arguments just widen, and no float overload should exist that they would bind to instead.

Nothing outside these expressions needs to change. The comments already describe the offsets in terms of 0.35 of the width, and they now match the literal. I am leaving the control flow, conditions and method calls around these lines as they are. This pass is only about how constants and casts are written.

A test should pin down bit-level equality rather than closeness. For a few widths, such as 0.6, the probe coordinates should equal the old expression exactly. For a range of motionY values, the float lift and the tilt angle f4 should match the old constants exactly. The expanded bounding box should have identical bounds. Interpolating yaw and pitch over several interpSteps values, including wrap-around cases such as going from 170 to -170, should give the same rotations as before. Compiling alone cannot confirm that the null calls still resolve to the intended methods.